The network callbacks, including the login one, do all their shared small jobs through a single helper whose methods are all called `a` and differ only by argument types. Closing the loading dialog, building log text, parsing the response into a map and putting a toast string into a bundle all look the same at the call site. That makes the login flow hard to read and easy to get wrong. I want each of these calls to say what it does, and I want login and the other callbacks to behave exactly as they do now.

In `LoginCallback`, `onFailure` closes `activity.loadingDialog` and logs "请求失败" plus the exception message through `d.e.a.j.b`. It then sends message 119 to the `LoginActivity` handler with the `request_fail` string under "msg". `onResponse` closes the dialog, builds the "密码请求数据:" log text with the raw response, parses the body into a map and logs its "code". On "200" it goes on with the login data. On the other branches it puts the map's "msg" value into the bundle and sends 119. Every one of these helper calls is an overload of `d.a.a.a.a_2.a`, whose name is unclear. You can only tell which job a call does by counting and typing its arguments.

I'm giving each overload a descriptive name on `common.StringUtils` and keeping its signature and return type. The (dialog, String) form becomes `dismissAndBuild` and returns the builder. (Object, StringBuilder) becomes `appendToString`. (String, Object[], Object) becomes `logAndParseResponse` and returns the Map. The single-String form becomes `newBuilder`. The (activity, resource id, Bundle, key) form becomes `putStringResource`, and (Map, key, Bundle, key) becomes `putMapValue`. Wrapping the old class, or adding comments at each call site, would leave the unclear name in place. Renaming at the source fixes every caller.

The other callbacks also use the dialog-only form (`dismissMessage`) and the activity-plus-intent form (`startAndCreateMessage`), so they change with this one. Whether the old class still has callers needs a look before removing it. A test should pin the outcomes. A failed request gives message 119 whose "msg" is the `request_fail` string. A non-200 reply carries the server's "msg" through unchanged. The log text still starts with "密码请求数据:" and "Map Code---->".